The toolbar setup in GrouperYWikiActivity calls ActionBar methods by unclear single-letter names (I, E, z, x). Nobody can tell what the title, back-arrow and home settings do, so maintenance is risky. It should use the named ActionBar methods, and the screen should look and behave the same.

Today the toolbar setup fetches the support ActionBar and, if it is non-null, calls I with a decoded title string. It then builds the back drawable from ic_action_back tinted with CommonUtils.colorPrimary, passes it to E, and calls z(true) and x(true). These names say nothing. Sibling activities use the same sequence and are being renamed to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I map I, E, z and x the same way here. That keeps every screen consistent, and it beats adding a wrapper helper.

The title value passed to StringDecoder.decode stays untouched, as do the drawable lookup and the tint mode. I should check that the ActionBar type here really exposes those named methods and still compiles. A simple UI check should pin down that the title appears, the tinted up arrow shows, and pressing it navigates up.